In every radio activity, dialog 3 (the track-info fetch) builds its stream and file listeners from classes with numbered names, Radio13981$15 and Radio13981$16. The numbers say nothing about what the classes do. The comment in that branch also points readers at the numbered name. Both listeners, and the references to them, should get names that say what they are for, the same way across all the activities.

Dialog 3 in Radio13981 picks a fetch based on the item's source. For a live stream where isNewTrackInfo returns true, it sets trackInfoItem, wraps a Radio13981$15 in a StreamInfoTask, stores the task in trackInfoTask and runs it on the item's uri. For other items it builds a Radio13981$16 as the TrackInfoCallback and passes it to AssetInfoTask or the file task. Nothing about "$15" or "$16" tells a reader which listener serves which path. The comment above the branch has the same problem, since it names Radio13981$16 for the file tasks. Only the names need to change here: the stream listener becomes a ShowTrackInfoResultListener and the file listener a ShowTrackInfoCallback. Both are still built with (this, infoItem) in the same positions, and the control flow stays as it is.

Because the class names change, the declarations themselves have to be renamed. Any remaining reference to the old numbered names still needs a look. The sibling activities Radio83704, Radio13944, Radio13964, Radio13959, Radio260234 and the two Shoutcastradio classes follow the same pattern and get the same suffixes, so the naming stays consistent. A build is the main check: every activity must compile against the new names. A quick test should also confirm that dialog 3 still shows track info for both a stream item and an asset item.